The frame that swaps in a fresh inner image view whenever its source changes does not talk to Picasso through Picasso's own API. It goes through single-letter calls such as Picasso.g().b(...) and .k(...).h(...).j(...), whose meaning is unclear, and through project-local PicassoCallback and PicassoTransformation types. That makes the view hard to read and review, and it ties the view to those wrappers rather than to the library itself. The view should use Picasso's standard public API and types directly, with loading, placeholder, fitting, cancellation and callbacks behaving exactly as they do today.

Today the view keeps a currentUrl and an imageResId. When the source changes, or no inner view exists yet, it cancels any pending request on the old inner view, removes it, and inflates a new one. For a URL it builds the request through a chain of single-letter calls. Judging by the arguments, the chain takes the URL, then placeHolderId, then the transformation, then two argument-free calls, and ends by loading into the view with a callback. loadImageResource does the same with a resource id and no placeholder. The callback and the identity transformation are anonymous instances of imageload.PicassoCallback and imageload.PicassoTransformation. Because the names don't describe anything, a reader cannot tell what the request actually does.

My plan is to import com.squareup.picasso.Callback and Transformation and write the chains out in full. That means Picasso.get().load(...), placeholder, transform, fit(), centerInside() and into(imageView, callback), plus cancelRequest wherever the old inner view is dropped. I read the two argument-free calls as fit and centerInside. Those are inferences, so I want to check them against the behaviour the view shows today before committing. I am keeping the overall structure as it is rather than folding the three rebuild blocks into a helper, so that behaviour stays easy to compare. That covers cancel plus removeAllViews in loadImage, loadImageResource and setImageResource, the reset of currentUrl to null when a resource is loaded, and imageResId back to 0 for a URL.

A few things need a look. Picasso's Transformation interface also expects a key() method, so the anonymous identity transformation has to provide one. I need to confirm that it does and that the key is stable. The Picasso class import itself has to resolve to the library, not a local type. Other code that imports imageload.PicassoCallback or PicassoTransformation, or that calls createLoadCallback or createTransformation and relies on their return types, probably needs updating. Once nothing references the wrappers, I can decide whether to delete them. The onSuccess path, which shrinks the layout to the fitted image only when the resize flag is set, should carry over unchanged.

A test should pin down four things. First, a changed URL cancels the request on the old inner view and rebuilds it, while an identical trimmed URL reuses the view. Second, a URL request uses placeHolderId, the identity transformation, fit and centerInside. Third, loading a resource clears currentUrl, so a later non-empty URL rebuilds the view. Fourth, setImageResource with the same id does not rebuild. It is also worth checking that the callback's onSuccess still triggers the resize only when the flag is on.